In the colleague service validator, the check on invitationCriteriaId hard-codes -1 as the "not applicable" value in two places, both in the comparison and in the error text. The C341_INVALID_INVITATION_CRITERIAID message already tells callers to use ColleagueServiceConstants.INVITATION_CRITERIA_ID_NOT_APPLICABLE, so the validator should rely on that shared definition instead of a literal. That way, if the sentinel ever changes, validation and the message stay in step with what clients are told to send.

Right now two validation methods do the same thing when invitationCriteriaId is non-null. They reject any value that is zero or below unless it equals the literal -1L, and they throw ColleagueServiceException with code C341_INVALID_INVITATION_CRITERIAID. The message names ColleagueServiceConstants.INVITATION_CRITERIA_ID_NOT_APPLICABLE but then prints -1 (from the literal -1L) in parentheses. That literal is a magic number, written out twice per method and only explained by a comment. If the constant's value ever differs from -1, the validator rejects the value clients are told to send, and the message shows the wrong number.

I'm going to reference ColleagueServiceConstants.INVITATION_CRITERIA_ID_NOT_APPLICABLE in both the comparison and the message in each method, import it, and drop the now-redundant comment. I'm keeping the two duplicated blocks rather than pulling them into a helper, so the change stays narrow. I should confirm the constant is a long, or at least compares correctly against the unboxed Long here. If it were an int, the comparison would still widen, but a Long-typed constant would turn != into a reference comparison. That needs a look before relying on it.

Behaviour should stay the same as long as the constant equals -1. Null still skips the check. Positive values pass, the sentinel passes, and zero or any other negative value throws. Tests should pin those cases for both methods: null, 1, the constant itself, 0, and -2. They should also assert that the exception message contains the constant's value.